Several bridge classes import PermissionHelper under the alias ActionRouter. The alias suggests a dispatch or routing object when the class really handles permission checks and requests. That makes the code harder to read and search. Call sites should use the real class name.

In FragmentBridge, app.permission.PermissionHelper is imported as ActionRouter, and the fetchTag call goes through that alias. PermissionsJsHandler, DialogButtonListener, ContactsBridge and PhotoPicker use the same alias for permission checks, launch and requestPermission. The name hides what the calls do, and a search for PermissionHelper misses every one of these uses. I'm dropping the alias rather than renaming the helper class to match it, because the helper's name describes its job and changing it would affect more code.

This is a pure rename at the call sites, so behaviour stays the same. In PhotoPicker, the local declared as ActionRouter? and assigned the object itself must become PermissionHelper? so it still compiles. I also need to grep for any leftover ActionRouter reference, since one missed use would break the build. A compile check covers it; no behavioural test is needed.